The "modify phone" button on the user phone screen should work again and be testable. When the status code is 1 it opens the modify flow, when it is -1 it just clears the navigator data, and otherwise it dials customer service. The listener currently depends on a `core.util` helper and named-argument calls that this module should no longer rely on.

Right now `UserPhoneModifyClickListener` reads `modifyStatusLiveData.code`. For 1 it clears the navigator data and navigates to "mine/user/phone/modify". For -1 it only clears the data. For anything else it calls `activity.makeServicePhone(...)` from `core.util` with the service number string. The module seems to be moving off that `core.util` helper; the sibling auth activity is also swapping its shared-util imports. So I'll dial through `ReflectUtils.dial(activity, ...)` from `app.nav` instead. I also want to drop the named arguments on `withData`, `withPath` and `getStringRes`. Positional calls work whatever the parameter names are, which probably differ or aren't usable as named arguments here.

The three branches and the early returns stay as they are. A Robolectric test should pin down the code-1 path. The phone status screen's `sendButton`, labelled "更换手机号", should start `UserPhoneAuthActivity`, and the rest of the change flow should then finish.